The in-game room float on the play screen has fallen out of step with the room module's current API. When a player taps it to hand game control back, when it decides whether to open a room the player has just joined, when it enters the room during live control, and when it fills in the owner label, it reaches room members that no longer fit. The float should again go through the room service consistently, so players can enter, open and return control of a voice room during a game.

The presenter already reaches the room through `ServiceManager.getService(RoomService.class)` in most places. The live-control branch of the room-icon click is the exception: it calls `enterRoom(ownerId, "ingame")` on `RoomServiceProvider`. I am moving that call to `RoomService` so the whole presenter uses one lookup. Other code still uses `RoomServiceProvider`, so I leave that type alone. `returnGameControl` currently asks `getRoomBasicMgr().getGameControlCtrl()` to `returnControl()`. In the room's basic manager, control now sits with the live control manager, so giving control back means clearing the pending control requests there.

On the join path the presenter reads `isRejoin()` from `RoomBaseInfo`. I am reading it from the room session instead, which is where the rejoin state is kept. The owner-id check against zero stays as it is, and with the rejoin check still negated, a player who rejoins still does not get the room opened again, and a fresh entry still opens it. In `setRoomIconVisible` the label comes from `roomSession.getRoomOwnerInfo()`. I am passing that object's avatar URL into `setRoomOwnerName`. The setter's name points to a text name, so I still need to check what the view does with the value and make sure the float does not end up showing a raw URL.

The new Robolectric test enters a room through the deep link while a game that can go live is running. It should confirm that the float's room icon appears and the in-game room panel opens. Besides that, a test should cover three things: the live-control click goes through `RoomService.enterRoom` with "ingame", returning control leaves no control requests pending, and a rejoined session does not call `openRoom`.